The impression screen builds its audio path and its image URLs with the file-server host and port written straight into each string. The same literal is repeated across many adapters and views, sometimes with a different host. Moving to another server, or pointing a build at a test backend, means hunting down and editing every copy, and a missed one quietly breaks images or audio. I want the server address kept in one shared place.

Right now ImPressFragment's getImpressInfo callback builds three URLs from a hard-coded host and port. When type is 1 it sets voicePath from the file path endpoint and loads the cover into iv_info_impress. Otherwise it loads the feature image into iv_feature_impress. Only the host part should change. The paths stay as they are, including the odd one: the voice path has no apiprod prefix while the image URLs do. I keep that difference on purpose, since unifying the paths is a separate question that could change what the server returns.

I'll replace the literal with a string template over SERVER_FILE, imported from the app package. The adapters that shared this host move to the same constant. The ones that used the other host (VolunteerAdapter, HomeAdapter) go to SERVER_MAIN, so the two addresses stay distinct rather than being merged. The Java HomeAdapter can reach the constant through ServerConfigKt. The constant must hold host and port with no scheme and no trailing slash, because the templates add "http://" and a leading "/" around it. A test should check that the built voicePath and image URLs match the old strings exactly when SERVER_FILE carries the old value. A project-wide search for leftover literals is still needed in the files I haven't touched.